Several test classes each repeat the same steps to force a RecyclerView to lay itself out again before they read one of its item views. The copies can drift apart and clutter the tests. Each test should get a list's item view from one shared test helper.

In EditorTest, UtilidadesTest and ComprasTest the same three statements appear. Each measures the RecyclerView with EXACTLY specs at its current width and height, then calls layout with its current bounds, then reads getChildAt(i). Under Robolectric the list apparently shows no children until it is laid out again. UtilidadesTest and ComprasTest already wrap this in a private item method, and EditorTest writes it inline. The test helper class Abrir already holds shared utilities such as muestra and click, so a static item(RecyclerView, int) there that returns a View is the natural home. I prefer this to promoting one of the private item methods, which would make one test class depend on another.

The helper returns a plain View. UtilidadesTest and EditorTest cast the result to ViewGroup themselves, and ComprasTest keeps its lookup of the last window content child and passes the found RecyclerView in. Abrir needs the RecyclerView import. The tests' behaviour should stay the same, and the existing assertions on item images and clicks are enough to show that.